The projectile class and the golem and crab combat code cast the results of the mod's entity and item registries by hand. They cast spawned entity types to the projectile or mob class, cast entity types to EntityType<?>, and cast items to ItemLike. These casts are noise and hide what the registries hold. Spawning shulker shots, golem minions and crab lackeys, and the pyrespear pickup, should read cleanly without casts and behave exactly as they do now.

Right now shootShulker gets the "shulkercrysta" entry from ModEntities.PROJECTILES, calls m_20615_ on the server level, and casts the result to RebornProjectileEntity. m_7941_ wraps the "pyrespear" item from ModItems.ALL in an ItemLike cast before building the ItemStack. GolemCombat and CrabCombat go further. They cast the MOBS entry to EntityType<?> and then cast what it creates to RebornMobEntity. These casts are only needed if the registry maps are typed loosely. If PROJECTILES and MOBS hand back suppliers of entity types typed with the concrete entity class, and ALL hands back item suppliers, then m_20615_ already returns the right class and the ItemStack constructor takes the item as it is. I probably need to confirm those generic signatures in ModEntities and ModItems, or tighten them there, before removing anything.

Removing the casts leaves the ItemLike and EntityType imports unused, so they go too. The null checks after m_20615_ stay, since creation can still return null. Behaviour should not change: "shulkercrysta" still picks up as the item Items.f_42748_, and any other id, "shalkbbbb" included, still gives pyrespear. The real check is that everything compiles without the casts. A quick test can confirm that each id still spawns its entity and that the pickup item still matches its id.